The inquiry tab's tests cover only form submission. Nothing checks the tab's customer-service button, which should refuse with a toast when the phone permission is missing and open the dialer with the service number once it is granted. The existing submit test also has loose ends: it does not reset the local xutils database first, so results can depend on earlier tests, and it leaves the picker launches queued, so the history screen might not be the activity it reads next. It also keeps an unused variable. Please tighten that test and cover the service call.

Right now `InquiryHomeFragmentTest` has a single test, `submitInquiry`. It logs in, opens the inquiry tab of `TabHostFragment` through `menu3_route_manager`, fills the form using the pickers, submits, and then uses `Driver.next(host)` to take the history activity. Every picker it opens along the way is started from the same host and stays in Robolectric's started-activity queue. That makes it unclear whether `Driver.next` lands on `InquiryHistoryActivity` or on a leftover picker intent. Before submitting I'll empty the queue by calling `getNextStartedActivity()` until it returns null. After that, the next started activity can only be the history screen.

The test also never clears the local xutils store. The other new tests all begin with `Steps.freshXutils()`, and the inquiry tests should begin the same way so stored state can't carry over from one test to another. There is some small cleanup too: the `row` local is assigned and never read, and the fully qualified `android.view.View` should become an imported `View`.

The customer-service path needs its own test, `callService`. It follows the same setup: fresh xutils, login, open the tab. Then it taps `call_uho_service`, which should show a dialog. I take `call_phone_btn` from `ShadowDialog.getLatestDialog()` and click it while the app has no permission. The toast should then match `R.string.can_not_vis_phone`, and I compare against the resource rather than hard-coding the text. Next I grant `Manifest.permission.CALL_PHONE` through the application shadow and click the same button again. The next started activity should be an `ACTION_DIAL` intent with data `tel:4000000000`. Reusing the same button view matters less than it seems: it does not confirm the dialog is still usable after a refusal, since a click runs the listener whether or not the dialog is still attached.

Some points still need checking. The dialog probably stays attached after the first click, since the test reuses its view. A click on a detached view would still run the listener, so that works either way. The number is asserted exactly because it is the user-visible contract. `ACTION_DIAL` rather than `ACTION_CALL` is what the code should start, and I'll confirm against the fragment before relying on it. In this test no picker runs before the call, so the started queue should be empty. The dial intent should then be the first one returned, and I'll verify that nothing else is launched when the tab opens. No production change should be needed for this file. The other new weex-module tests depend on the same `Steps` helpers, such as `freshXutils`, which should already exist there.